The pre-live screen's view model still loads room info for a user through the old before-live repository in the shared lib.core live data package. That dependency is being retired in favour of the app-level user info loading in the alpha live user package. The before-live page should get its room info from there, with the same page-load tracking and callback behaviour as today.

Today BeforeLiveViewModel keeps a public final field named repository, typed as BeforeLiveRepository and built in the instance initializer. loadBeforeLiveInfo checks userId, fires GiftTracker's page-load event, then calls repository.loadBeforeLiveInfo with a RoomInfoCallback, which feeds roomInfoLiveData. To switch over, I change the import, the field's type and its construction to UserInfoLoader, and call its fetchBeforeLiveInfo method in place of loadBeforeLiveInfo. I keep the field name repository, even though it is now a loader, so that anything reading that public field, such as tests or other code, still finds it by that name. The cost is a slightly misleading name, which I accept to keep this step small.

I still need to confirm a few things. UserInfoLoader must have a no-arg constructor and must accept a RoomInfoCallback, or a compatible callback type, in fetchBeforeLiveInfo. Any other users of BeforeLiveRepository probably move in the same change. A test should check that loadBeforeLiveInfo tracks the page load once, delegates with the same userId, and that both success and failure results still reach roomInfoLiveData.